The STS storage cannot yet do three things the app now needs. It cannot remove an STS record by its document number. It cannot list the transports whose STS records are flagged with the 127 error. It cannot tell whether a given transport has such a flagged record.

These queries are being declared on the abstract STS storage, alongside similar additions for driver licences, INNs, transports and popups. The concrete STS DAO must support them too, so the project builds and callers can clean up STS data and react to 127-error transports.

StsDaoImpl is the concrete implementation of StsEntityStorage. The abstract class is gaining three Room @Query declarations: deleteByStsNumber(number) returning Completable, getTransportIds() returning Single<List<Long>>, and isHas127Error(transportId) returning Single<Boolean>. Until StsDaoImpl overrides all three, it no longer satisfies its parent. So the work is to provide bodies whose SQL matches the annotations exactly.

I'll follow the shape the sibling DAOs use for the same kinds of queries. Writes use Completable.fromCallable: compile the statement, bind the argument, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. Reads acquire a RoomSQLiteQuery outside the callable, bind it once, wrap the cursor work in RxRoom.createSingle, close the cursor in finally, and release the statement in finalize. Keeping this shape means threading and cleanup behave like the rest of the generated-style code. A hand-rolled variant would behave differently.

Edge cases. Deleting a number that has no row simply affects zero rows and still completes. The number parameter is a non-null Kotlin String, so bindString is fine. getTransportIds sizes its list from the cursor count and returns an empty list when nothing is flagged. It returns one entry per matching STS row, with no DISTINCT, exactly as the annotation declares. The EXISTS query always yields a single row. I'll guard with moveToFirst and map getInt(0) != 0 to the boolean.

A test should cover the following against an in-memory database:
- Insert STS rows with mixed is_127_error values and transport ids.
- Check that only flagged rows' transport_id values come back.
- Check that the existence check is true only for a transport with a flagged row, and false for an unflagged or unknown id.
- Check that deleting by number removes just the matching rows.